The gift panel fragment no longer compiles. The tab indicator is handed an integer pixel offset and line width where it wants floats, and switching gift tabs calls a method the gift content fragment no longer has. The project needs to build again, with tab switching still passing the selected index to the content fragment.

ShowGiftFragment builds a GradientLinePageIndicator and assigns UIUtil.dip2px(context, 2.0) to yOffset and UIUtil.dip2px(context, 15.0) to lineWidth. dip2px returns an Int, but those indicator properties probably take Float, so Kotlin rejects the assignment. The fix is to convert both results with toFloat(). I could switch to a float-returning dimension helper, as roundRadius already uses getDimension with a resource. That would mean adding new dimen resources for values that are written inline today, so an explicit conversion is the smaller change. The pixel values stay the same apart from the type.

In the tab-switch path, the fragment casts targetFragment to GiftContentFragment and calls setGiftIndex(index). The content fragment exposes updateIndex(index: Int), which sets giftIndex and logs it, so I call that method instead. The cast is still unchecked, so I should look at how targetFragment is chosen to confirm it is always a GiftContentFragment. To test this, I'd confirm the module compiles, then check that selecting a tab updates giftIndex in the content fragment and that the indicator still draws at the expected offset and width.